The method in JuanzongFragment that ends the "mianqian" selection mode is misspelled stopMiaqian, while its counterpart is startMianqian. This mismatch makes the pair confusing to find and call. Rename it so both names match, and update every caller and comment that refers to it.

In MyCaseFragment, the mMianqian checkbox listener calls juanzongFragment.startMianqian() when checked and juanzongFragment.stopMiaqian() when unchecked. The second name is missing an "n" and does not match the first. In JuanzongFragment that method clears FileNo, turns the checkbox status off and hides yisong. The behaviour is correct; only the name is off. A comment in the switch branch that shows cailiaoFragment also quotes the misspelling when it explains that calling setChecked(false) triggers the listener.

The fix is a plain rename to stopMianqian. I considered keeping the old name as a deprecated alias, but that would leave two ways to call the same thing, so I won't. That means every reference has to change together, or the build breaks. Beyond this file, I still need to search the project for any other callers of stopMiaqian. There is no runtime behaviour to test; a successful compile is the check that matters.